Binding a social account does not work as intended: the bind request reaches the server without the phone number and verification code the user entered, and a related session-and-phone request also omits the phone number. Separately, if SMS sign-in fails before its request is sent, the caller's callback never fires, so the UI waits forever. Requests should carry the entered values, and sign-in failures should always be reported.

In the bind-account method, the VerifyCodeRequest gets session, from, userID and phoneInfo, but not the phone and verifyCode the caller supplies, so the encrypted param the server decodes lacks both. The SessionPhoneRequest built a little further down has the same gap for phoneNumber. The fix is to copy phone into phoneNumber on both beans and verifyCode into the first. Both values are already in scope as arguments, so nothing else has to be threaded through. For SMS sign-in, the try block around building, encrypting and enqueuing only calls printStackTrace in its catch. A failure in toJson, AesCipher.encrypt or the services call therefore leaves the ApiCallback without any answer. The comment above the call admits this. I'll call callback.onFailure(ex) in the catch, keep the stack trace, and cut the comment down to its companyId remark. Other endpoints' catch blocks probably share the pattern and are worth a look.

A test should bind through bindThirdAccount against the fake server, decrypt the param sent to chinaapi/app/userbind, and assert that phoneNumber and verifyCode match what was passed in.